Deleting a scene from the verbal-trick management list can remove the wrong row. The list position is taken when the confirm dialog opens and reused when the delete succeeds, so if the list changes in between (a refresh, or another delete finishing first), a different scene disappears or the app crashes on a stale index. The scene the user confirmed should be the one removed, or nothing if it is already gone.

Right now `showDeleteDialog` captures `position`. Only when the user confirms does it read `sceneList[position].scene_id`, which can by then belong to another scene. The success branch of the delete callback then calls `sceneList.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, sceneList.size)`. The network round trip leaves a window where `sceneList` can shift. That can happen through a reload, or through an earlier delete whose response lands first and moves every later row up by one. In that case the stored index points at a neighbouring row, or past the end after shrinking, which throws. The scene id is the stable identity, so I read it once when the dialog is built. On success I search for it again with `indexOfFirst` on `scene_id`. I don't want to rely on the adapter position at response time either, because the row may have been rebound or dropped.

If the id is no longer in the list, `index` is -1. In that case I skip the removal and notifications rather than guess. The success toast, the `showEmpty()` check when the list is empty, and event 157 still run as before, since the server did delete it. `deleteVerbalTrick` still receives `position`, but the removal no longer uses it. The callback must read the scene id parameter (probably already named `sceneId`), and I should check that. Tests should cover a list that shifts before the response and still removes the right scene, and a refreshed list that no longer contains the scene, where nothing is removed and nothing crashes.